The tracking fetcher hands back a value it calls a "thread id", but callers pass the parcel's database id, and the background service uses it to reload the saved parcel. The implementers of the tracking callback interface also name their parameters differently: timestamp, userId, tempo, threadId. The service even declares codigo and mensagem in the opposite order from the interface, so a reader can easily take the wrong value. I want the id named for what it is, in the fetcher and in every implementer, and the parameter names and order aligned with the interface.

Today `TrackingFetcher` keeps a `threadId` field. `trackSimpleWithThread` sets it and then runs `SimpleLoteTask`. Each task copies the field in `onPreExecute`, so a later call cannot change the id an in-flight task reports, and the task passes its copy to `listener.get` or `listener.getSimpleLote`. The only caller I need to fix passes `encomenda.getId()`, and `Service.getSimpleLote` then calls `EncomendaFavorita.findById` with it. So the value is a database id, and "thread" misleads. I rename the field, both task copies and the public method to `idbanco` / `trackSimpleWithId`. I keep the copy-in-`onPreExecute` design rather than passing the id through `execute`, because that would mean changing the task generics for a naming fix.

The callback side matters more. `deliverSimple` passes (pacotes, codigo, complement, idbanco), and arguments bind by position. `Service.getSimpleLote` declares (lista, mensagem, codigo, idbanco), so inside it the name `codigo` holds the message. Only comments warned about this. I swap the names to match the interface and drop both warning comments. Any use of `codigo` or `mensagem` in that method body then reads a different value than before, so I still need to read the body to confirm it now uses the one it meant. `FavoritosFragment` names the second argument `status` but sends it as the "codigo" extra. Renaming it to `codigo` keeps the behaviour. In `RastreioActivity`, `EmLoteActivity` and `ConsultaFragment`, the changes are pure renames, and every reference in each body has to follow its renamed parameter.

A test should check that the id given to the simple lookup comes back unchanged in `getSimpleLote`. It should also check that a second call with a different id, made before the first task finishes, does not change the first task's id. Finally, `Service` should receive the tracking code in the `codigo` position.